The networking helper mixes up concurrent requests: when two requests overlap, a response's callback and error toast go to whichever caller started a request most recently, not to the one that asked.

A successful response also reaches the caller as a non-JSON string form of the data, so callers cannot parse it. An empty body crashes instead of reporting failure.

JSON-body posts do not send the parameters as a JSON object. Multipart uploads send the first file twice and crash on an empty list. Showing the loading dialog fails because it runs off the main thread.

Today OkGoUtils keeps a single context and callback in fields, and every request method overwrites them. The StringCallback handlers call requestSuccess(url, body) and requestError(response), which read those fields when the response arrives. If a second request starts before the first one answers, the first response goes to the second caller's callback, and its toast uses the second caller's context. The fix is to capture the caller's context and callback in the anonymous callback and pass them into requestSuccess and requestError as arguments. The parameters need to be final for that, which doHttpPostBody currently lacks. I'll still store the fields, because other code may read them, but responses no longer depend on them.

requestSuccess has several flaws. Gson returns null for a null or empty body, so myResponse.getCode() throws. The emptiness check sits after the callback and compares with ==, so it never protects anything. On code 200 it passes myResponse.getData().toString(). For a Gson-parsed object that is probably a map's toString, not JSON, and a null data field throws. I'll check TextUtils.isEmpty(data) first and report false with "数据为空！" instead of throwing. Then I'll serialize the data with gson.toJson, so callers get real JSON, or the string "null" when there is no data. The caller in NetworkInterface that turns data.toString() back into UserInfo has to switch to new Gson().toJson(data). Any other caller that parses the old toString form still needs a look.

doHttpPostBody builds its body from new Gson().toJson(params.toString()). That produces a quoted JSON string of the params' toString, not an object. I'll serialize params.urlParamsMap instead, so the body is a JSON object keyed by parameter name. Its value shape follows however that map stores values, which I should confirm against what the server expects.

subFiles calls .params("file", fileList.get(0)) and then addFileParams("file", fileList). The first file goes out twice, and an empty list throws IndexOutOfBoundsException. Dropping the single-file call sends each file once under "file". An empty list then probably just uploads no files, which I want to confirm rather than assume. The result is still only logged, and I'm leaving that as it is.

ShowLoading builds and shows the dialog inside a new Thread. Android dialogs need the main thread, so this fails. I'll post the same runnable through CustomThreedPool.runOnUiThread, which I expect the toolkit to provide, rather than adding a Handler here. The loading dialog itself stays a single shared instance, and this change does not touch how hideLoading interacts with overlapping requests.

Tests should cover these cases:
- Two overlapping requests with different callbacks, where each callback receives its own url and response, and each error toast uses its own context.
- An empty body reports false with the empty-data message and does not throw.
- A 200 response whose data is an object arrives as parseable JSON, and a missing data field arrives as "null".
- A JSON-body post sends an object built from the parameter map.
- An upload of several files carries each file exactly once.
- ShowLoading called from a worker thread still shows the dialog on the main looper.